The dress-up mall test covers buying an item, buying for a friend, renewing, and the preview for an item of the third kind, but nothing checks the mount (座驾) tab. A person who opens that tab and taps a mount should get the buy dialog with that mount's preview and name, seen at 360x640dp like the other cases. Nothing guards this path today, so it could break without notice. Also, after the mall switches back to the first tab, the test should confirm the first item shows on screen again, not assume it does.

Today the mall test opens the third kind's item by its row, waits for the "dress_buy" dialog to show "我", and closes it with iv_diss. It then clicks tab 0 and goes straight on to pressing participate_topic, expecting the "丸子余额不足" toast. No step visits the mount tab. There is also no check that the first tab's items are really on screen again after the switch back. The test leans on the pager having settled.

I want to add the mount case between closing the third kind's dialog and returning to tab 0. First I assert that tab 3 is on screen and that the tab layout holds the text "座驾", because the class promises "the buttons a person sees". Then I click the tab, wait for "流星座驾" to show, press its row, and wait until zb_name in the dress_buy dialog reads "流星座驾". Matching the name proves the dialog opened for this mount and is not a stale one from the earlier step. Then I close it with iv_diss.

The hard part is knowing when a row is really visible after a tab switch. The kinds' pager scrolls to the new page, and onScreen on a laid-out tree may still report where things were before the scroll. I plan a small helper, shownAfterScroll, that draws frames through Screens.render on the laid-out activity and then finds the item's text and checks that its parent row is on screen. I wrap it in until so it polls. Drawing frames probably needs real rendering, so I set the class to GraphicsMode NATIVE instead of faking scroll positions or calling setCurrentItem directly. Calling the pager directly would skip the tab tap a person makes. I still need to check that Screens.render exists in the test sources and takes the laidOut result.

After going back to tab 0, I use the same helper to wait for "星光头像框" before tapping participate_topic. This makes the later steps start from a settled page. The helper returns false if the text isn't found at all, so a missing item makes until time out rather than throw a null pointer. I cast zb_name to TextView, which needs the import, and compare with contentEquals, since getText gives a CharSequence.

The backend needs a mount item named "流星座驾" under the fourth kind, and the dialog must fill zb_name for mounts. Both probably change in other files and are worth confirming. What the test pins down: the mount tab is visible and labelled, tapping its item opens the buy dialog titled with that mount, and returning to the first tab shows its items again before the diamond-shortage check runs. I update the class comment to name the mount preview too.